Several job-test helper classes each carry their own copy of the dialog helpers: the dialog-view id constants, dialogUntil and confirm. Tests reach into whichever class happens to have them, sometimes by fully qualified name. The copies should live in one shared place so each test imports them consistently and fixes apply everywhere.

Right now CarJobTest gets confirm from MemberScreens, and in its missing-group check it calls MemberScreens.dialogUntil with MemberScreens.ONE_MESSAGE, both fully qualified. Other tests pull the same helpers from Members, WalletJobTest or GoodsScreens. OrderJobTest has its own private TWO_MESSAGE/TWO_YES and a confirm(String) of its own. Every copy wraps the same huibase dialog ids and the same wait-then-read logic, so they can drift apart. I am moving them all onto Jobs, which already holds row, tap and text, and having each test statically import ONE_MESSAGE, TWO_MESSAGE, TWO_YES, confirm and dialogUntil from there.

In this file the test only needs its imports switched and the qualified call shortened to dialogUntil(ONE_MESSAGE). The behaviour has to stay identical: the assertion on "该拼团不存在" should still pass. Once no caller is left, the leftover copies in MemberScreens and Members probably need removing. The confirm in Jobs has to cover callers that pass an expected message, like the old OrderJobTest version did. Running the full job-test suite is the check.